Every error message broadcast to the base activity appears as a brief top Flashbar that disappears after a couple of seconds. Some errors are important enough that the user must notice and acknowledge them. Such errors should show as a dialog with an OK button, while ordinary errors keep the transient banner.

Right now the base activity subscribes to ErrorMessage events on the event bus. It filters them on isResumed, canShowToasts() and a non-empty message, then maps each event down to its message string. It throttles with throttleFirst at 1500 ms, moves to the main thread and always builds a Flashbar: top gravity, 2500 ms duration, c55 background. Because of the early map to the string, the subscriber only ever sees text. So there is nothing it can use to pick a different presentation. I drop that map and keep the whole ErrorMessage flowing. Then I branch on an alert flag: when it is set, I show an AlertDialog with the message and an R.string.ok positive button. Otherwise I build the same Flashbar as before, passing it.message.

This means ErrorMessage needs a boolean alert property, probably defaulting to false so existing posters keep the banner. The filter and throttle stay where they are, so alerts are subject to the same resume, toast-permission and throttling rules. A test should post one event with alert set and one without, and check that a dialog or a Flashbar appears respectively.